Several payment screens build their password keyboards from different libraries: com.keyboard.widget, com.keyboard.secure and com.secure.keyboard. Each has its own method names for reading, refreshing and initialising. The recharge confirmation screen should use the same single password keyboard as the other password screens. That keeps behaviour the same everywhere and removes the dependency on the old widget.

The recharge confirmation activity builds a PasswordKeyboard from com.keyboard.widget around the R.id.password EditText. It calls init() right after construction and refresh() in onResume. It reads the typed value with getPassword() before the 6–16 length check. Other password screens use com.keyboard.secure.PasswordKeyboard or com.secure.keyboard.SecurePasswordInput, which have their own getPassword/getInputText and refresh methods. I am moving them all to com.melreria.view.PasswordKeyboard, which exposes getInput() and reset(). I could wrap the old classes behind an adapter, but one shared class is simpler.

Here I keep the constructor call (context, window, EditText) and make four changes. I swap the import, read with getInput() in onBtnNextStepClick, and call reset() in onResume. I drop the separate init() call; I assume the new constructor does that setup, but I need to confirm it. The length bounds and the toast text stay as they are. The related password-screen activities change the same way, and any remaining users of the old classes still need a check. A test should drive the recharge flow from home. It enters a rejected password through the secure keyboard and expects a toast, no next activity, and an empty getInput(). It then enters the accepted password and expects the result screen and an updated balance.